The result handlers in this class pick the reply type by comparing the request's sub-category code against bare numbers such as 14 and 58. The same number 14 means user info in one callback and a non-consumable payment check in another, and nothing in the code says so. Each check should name the server API it expects, so a reader can tell what is handled. The current behaviour must stay exactly as it is.

OnAccountResultUserInfo branches on subCategoryCode 14 to process the user info reply and 58 for the advertisement info reply, which hands errors to the Error Reporting Manager. A payment-side handler later in the class checks the same 14 before calling mData.setIsAdFree. Sub-category codes only mean something within a category, so one literal stands for two different APIs here. That is easy to misread, and a careless search-and-replace could merge them. I will use the named sub-category codes in PoHTTPDefine.ServerAPISubCategoryCode and import PoHTTPDefine. In the account callback, 14 becomes API_CATEGORY_ACCOUNT_USERINFO and 58 becomes API_CATEGORY_ACCOUNT_GET_ADVERTISE_INFO. In the payment callback, 14 becomes API_CATEGORY_PAYMENT_NON_CONSUMABLE_INFO.

The risk is choosing the constant for the wrong category, so I pick each one by the callback it sits in, not by its numeric value. The same rewrite is going on in the other operators, the logger and the upload task, so this class should follow the same style. Before I finish I still need to check that each constant equals the literal it replaces (14, 58 and 14). If any differs, the branch would silently stop matching. A small test should assert those three values. It should also check that a user info reply with code 14 and a payment reply with code 14 still reach their own branches.